Reading the signed-in user's token happens through a mix of account-component accessors: userTokenStore, tokenHolder, getTokenHolder, accountStore, accountData and direct mAccountComponent field access. The user search screen still uses one of these. Binding API results to a fragment also goes through an older helper. The user search screen should read the token and bind requests the same way the rest of the app does, so account access has one consistent path.

In UserSearch2Fragment's createSubscription, a non-empty keyword calls searchUsersByNickname with getPageCount(). An empty keyword reads a UserToken from getAccountComponent().userTokenStore().get() and calls getUserListForAttention with page size 5. Both results are wrapped with ApiUtils.bindToFragment. Several other screens (UserSearchFragment, FollowActivity, Comment, CommentDialog, SecretsActivity) are moving to getAccountComponent().getData().getValue(). This fragment should follow them rather than keep its own store accessor. I'll also switch to ApiUtils.bindFragmentResult, the binding helper UserSearchFragment is moving to, and keep the subscriber and arguments unchanged.

One edge case stays as it is: token.getId() runs with no null check. Unlike UserSearchFragment, which returns null when no token is stored, this branch probably throws if nobody is signed in. I'm not changing that behaviour here. Any other callers of the old accessors, and bindToFragment itself, still need a look. A test should check that an empty keyword with a stored token requests the attention list for that token's id with page size 5, and that a non-empty keyword uses getPageCount().